The weather row in the weather fragment no longer compiles. The WeatherIcon enum now exposes its icon drawable and its accessibility text under different accessor names. The fragment needs to use them again so the temperature cell shows its icon and reads out a spoken description.

In the row-building code, when weatherInfo has a non-empty temperature, the fragment looks up a WeatherIcon with valueOf(weatherInfo.weather). It puts that icon's drawable above the temperature text and sets the content description from a string resource. It reaches both through getDrawableRes and getDescriptionRes. The enum's accessors are probably now named getIconRes and getAccessibilityRes, so these calls break. I am pointing the fragment at the new names rather than adding the old names back to the enum as aliases. Aliases would leave two names for the same value, and this fragment is probably the only caller, though I still need to search for other uses of the old accessors.

The rest stays as it is: the padding, the gravity, the celsius suffix, and the fact that valueOf throws on an unknown weather string. A test should pin down that a known weather value renders the expected top drawable. It should also check that the content description equals the string behind getAccessibilityRes.